Our UI tests press buttons by looking up a text node and calling its click handler directly. That skips real touch dispatch and hit-testing, so a button drawn in the wrong place, covered by another node, or disabled could still pass. Taps on cars also assume the 3D board fills the whole host, which stops holding once the play field sits at an offset inside the screen. I want the tests to press buttons and cars the way a finger does, with touches at the right screen positions, and to check that a disabled button ignores the press.

Right now the test helpers are thin. `click(activity, text)` calls `root.findText(text).onClick()` and hands back a `ComposeBlock`. Tests then either call `invoke()` on it or assert that it is null to mean "not clickable". `touch` takes the activity and sends a `MotionEvent` to `activity.host`. `tap` projects a column's centre through the camera and touches at the projected point as if it were in host coordinates. The `click` calls do not go through the host's touch path, so they test the handler lookup and not what a user actually presses.

The projection in `tap` is relative to the GL surface. The game screen now exposes `viewportX` and `viewportY`, which means the play field is probably placed inside the host and not at its origin. The adjusted projection range in the frame-updater test points the same way. So `tap` has to add the viewport offset to `Projection.result` before dispatching. Otherwise the taps land above and to the left of the car.

For buttons I want a real tap at the centre of the button's bounds. Finding that node is the tricky part. The text node is usually a child inside the clickable, but sometimes the clickable is a sibling or sits further up. My plan is to start at the text node and walk up through its parents. At each level I search that node's subtree, in `ComposeContext.nodes` order, for the first node that has a `ModifierElement.CLICKABLE` element. If no clickable turns up by the root, I throw an `AssertionError` naming the text. A missing text behaves the same way: the walk starts from null and the error is thrown at once. For the text lookup itself I take the last match in `nodes` order and treat it as the topmost one, so an overlay's text wins over the same text underneath it. I keep this lookup in the test class, taking the root as a parameter, so the other test classes can import it statically and none of them depend on a lookup method on `LayoutNode`. The centre comes from `bounds(0)`, read as x, y, width, height. `touch` takes the `ComposeContext` directly, since `click` only has the host.

Since `click` now returns nothing, the old null checks have to go. In the start test I used to "click" the sound and 3D buttons only to prove they exist. A real tap would now toggle them, so those checks become plain presence checks on the text. The game-flow test asserted that the undo button had no handler before any move. That assertion is dropped. For the truck booster, the old null check becomes a behaviour check: with zero left, tapping it and idling leaves the column count at four. This is the case that matters, because the disabled state now has to reject the touch on its own. The download-status helper changes too. Its `await` returns the text, not a node, steps frames with `StartTest.frames(1)` instead of idling the looper, and feeds the text into `click`.

Other edge cases. A button whose text also appears elsewhere, such as a digit count like "4" or "2", could make the walk find the wrong clickable. I only use button texts that are unique on screen, and the numeric ones only go through the plain text lookup. A tap at the button centre could also be caught by a node drawn over it. That is exactly what I want the test to catch.

The tests then need to show the following. The load screen text is present at create and gone after the level loads. The undo button restores the poured column. Shuffle, +2 slots and truck change `limit` and the column count as before. A disabled booster ignores a real tap. The update card's confirm, install and later buttons work through real touches.